DebounceAction, the class that runs a view action only while its view is still in a window, depends on opaque helper types named p7.a_2 and q7.l_2. Its block field, constructor and accessors can't be read or typed against clearly. The class should use the standard Kotlin function and null-check types so callers and maintainers can understand and use it.

At present DebounceAction stores its block as an l_2 from package q7. Its constructor and setBlock check arguments through a_2.x with the labels "view", "block" and "<set-?>". Nothing about those names says what they are. From how they are used, l_2 is probably a one-argument function that takes the View, and a_2.x is probably the Kotlin null-parameter check. Several sibling classes have the same problem: ItemOffsetDecoration extends q1_2, and MainActivity imports n0_2 and f0_2. So I'm doing the same cleanup across the project rather than wrapping the aliases in another layer.

I'll type block as Function1<? super View, Unit> everywhere it appears: the field, the constructor, getBlock and setBlock. The checks will call Intrinsics.checkNotNullParameter and keep the same labels, so the failure messages stay the same. Callers that pass or read block may need their types updated, and I'll check that. A test should confirm that a null view or block still throws with the right parameter name, and that the block runs with the view.